When the start dialog is run on a right-hand file that is not a model, the dialog reappears but no error message is shown. The user gets no hint of why nothing started. An error dialog should explain the failure, and a test should confirm it is shown.

In RunComparisonAction, when building the document throws an IOException, the exception is only logged at debug level and the frame is made visible again. The user sees no message. I'll log it as an error and call MessageDialogs.showError with the exception message. I'll also add an error dialog for an output path that is a directory, since that case currently only logs. Checking this in a test means swapping the MessageDialogs handler for one that records messages. HighlightReportJobTest already builds an anonymous DialogHandlerBase inline to collect warnings.

Rather than copy that block into StartDialogJobTest, I'll put a shared recordDialogs(List<String>) helper in Samples. It installs a handler that adds every error, info and warning message to the list and returns the previous handler so callers can restore it in a finally block. The old inline handler returned true only for warnings. The helper returns the result of the list add, so each recorded dialog reports true. This should be checked for HighlightReportJobTest, whose list will now collect errors and infos too. The new test should assert the dialog is visible again, that exactly one message was recorded, and that the right path is kept.